Across the binding implementation classes, included layouts are linked back to their parent binding through a field called `j`, and it is unclear what that name means. Every class should set the parent link under a meaningful name, so the included-layout wiring reads clearly and stays consistent.

In this class's constructor, each of commonBalance, unbilledBalance, billedBalance and billSelectorFilter gets a null check. If the included binding is present, its `j` field is set to `this`, so the included layout reports its changes to the containing binding. The name `j` says nothing about that role. The data binding library's ViewDataBinding probably calls this field mContainingBinding, so I'll use that name. I won't add a setter or helper, because the other binding classes assign the field directly and should stay alike.

The null checks stay as they are, since an included slot can be absent. Only the field name changes. The same assignment appears in many other binding impls, such as the portfolio, dashboard and toolbar-bearing activities, and they all need the same rename, or the build mixes two names for one field. A test should inflate this layout and confirm that each included binding's containing binding is this instance.